The simulated backend that our Robolectric UI tests run against is seeded with English sample data: scooters called "Blue" and "Red", a user "Li Ming", English alarm, notice and outlet names. The app is Chinese and already shows Chinese text such as "距离最近", so the tests never check that real Chinese content from the server survives parsing, storage and display. We want the fixtures to carry realistic Chinese data, and every test that reads those values from the screen to expect the Chinese text, so that CJK handling is covered end to end.

In this home-screen test, startHome waits until tv_switch shows the selected scooter's nickname and tv_ride_range reads "12". Other checks use the same seed data: the first home message is "Anti-theft alarm is armed", the garage popup's second row is "Red", and after switching scooters the test waits for "Red" in tv_switch, "55" battery, "3" ride range and the message "Red is charging". All of these strings come from the seeded backend. Once that data becomes Chinese, these expectations have to follow: "小蓝" and "小红" for the nicknames, "防盗报警已开启" for the alarm message, and "小红充电中" for the charging message. The charging text loses its space and English word order, so I still need to check whether the app builds it from a template with the nickname or whether it comes from the backend as a whole string. If a template is involved, that template changes as well, and this test is what confirms it.

I am not pulling these names into shared constants. These tests are meant to read as a literal description of what the user sees, and the other suites already follow that style: BluetoothTest, MeTest, ScooterManageTest, ShareQrTest, UserTest, MessageCentreTest and OutletsTest get the same literal swap. The numbers (12, 45, 55, 3), the coordinates, the SC0002 request and the store writes stay unchanged, because only text fields move to Chinese.

The key thing the tests must pin down is exact string equality after the text has gone through JSON, the local store, adapters and TextViews. Any encoding slip between the fake server and the app would then fail an assertion instead of quietly showing garbled text. The check that the old scooter's state never reaches the screen after a switch does not compare any nickname text, so it stays unchanged.